Sound effects in the rooms never release their players. Each tap or activity start creates a new MediaPlayer, plays it once and abandons it without releasing it. Over a play session, players pile up and can exhaust the device's media resources, and then later sounds can fail. Every one-shot effect should free its player once the sound finishes, without changing what plays or when. A test should confirm that a finished sound's player ends up released.

In this room, encontraalarme, the backpack pickup, gotoplaycoracao and both branches of the can check in encontralatas all call MediaPlayer.create(...).start() on a temporary and drop the reference. Nothing ever calls release, so each player keeps its native resources until garbage collection, if that ever happens. Sounds can be triggered repeatedly, for example the heartbeat, so the leak grows with play. The same pattern is in the other rooms, including Room2, Room10, Room11 and Room19, and in places that already keep a local like mp without releasing it. All of them need the same treatment.

I keep each player in a local, register MediaPlayer::release as its completion listener, then start it. A field holding one player per room would also work, but it would cut off overlapping playback. Some call sites rely on quick taps producing overlapping copies, and a shared field would need extra lifecycle handling. Releasing each player in its own completion callback keeps the fire-and-forget behaviour and frees each one independently. A sound still playing when the activity is destroyed is not covered, but that is a smaller, bounded case. MediaPlayer.create can return null, and the old code would already have failed on that, so I keep the current assumption.

For the test, the existing room sweep in SalasTest already finds the player for each sound. After asserting it exists, I plan to invoke its completion listener through the Robolectric shadow and assert that the state reaches END, which shows release actually ran.